In ExamGridActivity, the tab listener and the pager adapter setup hold values in single-use local variables, like the tab position and the fragment manager, which adds noise for no purpose. Tidy these spots so the code reads more directly, with the tab and pager behaving exactly as they do now.

In onTabSelected, tab.position is stored in a local position and then used once to set viewPager.currentItem. In setStateAdapter, supportFragmentManager is stored in manager only to be handed to the ESSMSPagerAdapter constructor. Neither local carries any meaning or gets reused, so I plan to inline both: assign tab.position straight to viewPager.currentItem and pass supportFragmentManager directly to the adapter. The back-stack handling that comes after the pager assignment, checking backStackEntryCount against 1, stays as it is.

This is a pure refactor. Reading a property once and inlining it gives the same value, so behavior does not change, and no other code needs to change. I'll leave the pendingFragment and completedFragment locals alone because each is used more than once in addFragment. Any test only needs to confirm that selecting tab 0 or 1 still moves the pager to the matching index, with pending before completed.